Voice and video calls started from the call details screen dial whatever the number label shows. That label is display text, not the callee's actual number. Calls from this screen should always reach the real callee number kept for the entry, the same address the history record holds.

Right now makeCall and makeVideoCall pass tvNumber.stringText() to OutgoingCallActivity.launch. That ties dialing to how the number view is filled, and the view may well be formatted for display or hold something else entirely. The activity already keeps calleePhone, a nullable String, which is the value that should be dialed. So both launches should use calleePhone.orEmpty() instead of reading back from the view. The video variant keeps its trailing true flag. The hasPermissions gate and the snackbar fallback stay as they are.

The edge case is a null calleePhone. orEmpty() passes an empty string, which is probably what an empty label produced before. I still need to check what OutgoingCallActivity does with an empty number. A test should open call details for an entry whose stored number differs from its displayed text, tap call, and assert that the "Phone" extra on OutgoingCallActivity equals the stored number. It should cover both voice and video.